Several flaws in UsbStream need fixing. It reports a successful open even when the HID interface can't be claimed, for example while another driver holds it. Every read reports the full buffer capacity instead of the bytes actually received, so short reports arrive padded. Feature report requests are always addressed to interface 0, not to the HID interface. A feature report written from the open-success callback is dropped. The test helper for the device must be able to simulate each of these cases so tests can cover them.

The PlayedXHawk test fixture shadows UsbDeviceConnection only to record control transfers. Claiming an interface always succeeds there, so a device held by another driver can't be simulated. Interrupt reads go through the stock ShadowUsbRequest, which probably fills the whole buffer regardless of how many bytes were sent, so a short report can't be told apart from a full one. The UsbStream fix for claim failure and short reports would therefore go untested as the fixture stands.

For claiming, I'm adding a static `claimable` flag to RecordingConnection and overriding claimInterface to return `claimable && super.claimInterface(...)`. A static flag matches the existing `transfers` and `featureReport` statics. The test setup has to reset it to true. For reads, I'm adding a ReportRequest shadow of UsbRequest that overrides queue. It reads up to `length` bytes from the shadow's `incomingDataPipedInputStream`, which I reach through ReflectionHelpers, and puts only the bytes read into the buffer. That leaves the ByteBuffer position at the transferred count, the value UsbStream will use as mSizeHasRead. A negative read or an IOException returns false. I'm relying on that piped stream being how ShadowUsbRequest delivers the data PlayedXHawk.report writes; the field name is internal to Robolectric and worth checking against the version in use.

The test config must list both shadows. The tests should check three things. A 44-byte report comes back exactly 44 bytes. An open with claimable false ends in the failed callback and leaves isOpen false. Feature reports written from the open listener arrive, with index equal to the HID interface id of 1 on both set and get.